`TransporterSettings.ofAll(newestVersion)` is meant to return the settings for every version up to and including the given newest one. Today it returns the versions at or above it. Asking for V9 yields only V9, and asking for V1 yields everything. Callers that want "all supported up to V9" get the wrong set.

At present each block in `ofAll` checks `Version.X.ordinal() >= newestVersion.ordinal()`. That includes a version only when it is at or after the requested newest version. Assuming the enum ordinals run V1 < V2 < V9, `ofAll(Version.V1)` currently returns all nine settings, three encodings (JSON, PRETTY_JSON, BINARY) for each of the three versions. `ofAll(Version.V9)` returns only the V9 ones. That contradicts the parameter name. The fix is to flip each comparison to `<=` so a version is included when it is not newer than `newestVersion`. I'm keeping the per-version blocks and the injection order unchanged, rather than restructuring into a loop over `Version.values()`, which could pull in other enum constants.

Callers relying on the inverted behaviour must change. The `ScottyTest` loops call `ofAll(Version.V1)` expecting every version. They need `ofAll(Version.V9)`, or they would silently shrink to V1 only. Other callers of `ofAll` still need a look. A test should pin down that `ofAll(V1)` yields exactly the three V1 settings and `ofAll(V9)` yields all nine.